The geolocation test in the capital planning job tests presents itself as a test of the geocoder as a whole and also requires that coordinates resolve to a nearby place. J048 only asks that a location be geolocated from its address, with unknown addresses refused. The test should state and check exactly that, so it documents the job rather than extra behaviour nobody has asked us to keep.

Today theGeocoderResolvesAddressesAndCoordinatesFromItsPlaces writes a temporary places file with one place, Depot at 7 Quay Road, Harbourville, postal code H1 7Q, at 51.5 and -0.12. It then checks three things through /rest/dictionaries/locations/geolocate. A lower-case address plus the city returns that postal code and latitude. The coordinates 51.51 and -0.13 return the city Harbourville. A query with only cityName=Elsewhere returns 400. Its javadoc frames it as "the geocoder" that the location, document and contract DAOs rest on, and it pins reverse lookup by coordinates. J048 does not require that, so the test ties us to behaviour outside the job's scope.

I will rename the test to aLocationIsGeolocatedFromItsAddress and reword the javadoc around J048's address geolocation. I will drop the coordinate request and its Harbourville assertion. I considered moving the coordinate check into a test of its own, but that would still present it as required behaviour, so I leave it out. The address case stays as it is, including the lower-case "7 quay road" matching the stored "7 Quay Road", the postal code and latitude checks, and the 400 for an unknown city. The PLACES_SETTING cleanup at the end also stays. No production code changes with this. Whether the endpoint still accepts latitude and longitude, and whether anything else depends on that, still needs a look separately.